Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, type the account and password, tap the button, and follow the app onto the screen it opens. Some also keep their own helper that collects the text under a view. LoginTest has its own copy of the type-and-tap step too. These copies can drift apart, and a change to the login screen means editing each one. The tests should share one common way to log in and to read view text, and keep the same behaviour.

LoginTest has a private static typeAndTap. It builds an Intent for LoginActivity, launches it through AppRun.launch, sets the account and password EditTexts, clicks login_button, and returns the activity. logIn and two tests use it: the wrong-password test and the hidden-account-activation test. In the same change, BlacklistTest and ChatTest move their private login(user) and text(view) helpers to AppRun, where AppRun.logIn builds on the shared type-and-tap step. Keeping a private copy here would leave two versions of that step. So LoginTest should call the AppRun version, and the private one should go.

The shared typeAndTap does the same things in the same order: launch, set both fields, click, return the LoginActivity. So LoginTest's assertions should not change. logIn still asserts that followStart lands on MainActivity and that login is finishing. The wrong-password test still waits on login_message. The dora test still waits for the dialog. I will keep LoginTest's own private logIn(account, password) rather than switch it to AppRun.logIn(user). AppRun.logIn calls freshServer itself, assumes the password is the user name plus "123", and returns the started activity without checking it. LoginTest needs the MainActivity and isFinishing checks, and it controls the server itself.

Once the helper moves, LoginTest no longer uses the Intent, EditText and RuntimeEnvironment imports, so I will drop them. TextView, Dialog and ShadowDialog stay because the tests still use them. AppRun needs the LoginActivity import plus EditText, TextView, View and ViewGroup for the new helpers. No new test is needed. The existing LoginTest cases, together with the blacklist and chat tests that now log in through AppRun, show that the shared helper behaves the same as the old copies.